The finance tests can't be reused by a new suite of rule tests. They should cover cash-out limits, the missing-amount refusal on recharge, and the unpaid-order path. Three things block this. Signing in a "rich" user is flaky: the signed-out main screen's own requests get 401 answers, and if one of those comes back after sign-in it logs the user out. The after-test cleanup is tied to one class. Recharge always types an amount and submits in one step, so a test can't submit twice on the same screen. We need a sign-in that reliably stays signed in, cleanup that other test classes can share, and a recharge screen the caller drives.

Right now signInRich sets the app.signin.code property and hands off to AppTest.signIn. The comment I want on the new version explains the risk. When the main screen starts signed out, it fires its own requests. Their 401 answers trigger a logout. If one of those answers arrives after the login finishes, the session is gone, and the test then fails somewhere unrelated. The wealth tab and the cash-out screens depend on the user staying signed in, so the fix belongs in the sign-in itself.

I'll write out the sign-in steps here instead of calling signIn. First reset the server to the given state and grant the location, phone-state and storage permissions. Then build MainActivity and wait until the server log stops growing before I touch the login. The wait is a loop. It records server.log().size(), runs waitFor once to pump the main looper, sleeps 10 ms, and counts quiet rounds. Any growth in the log sets the count back to zero. After 30 quiet rounds in a row I go to LoginActivity, click btn_login, wait for Global.session().isLoggedIn(), and return the next MainActivity. A fixed sleep would be either too slow or too short. Waiting for one specific request ties the test to endpoint names. Waiting for silence in the log is plain to read and doesn't care which requests the screen sends. I'm not touching AppTest.signIn itself, because other tests probably rely on it as it is. I'll add a small sleep helper that wraps the InterruptedException.

The @After body moves into a static cleanUp(). It clears the signin property, resets PaymentSDK's test result, and takes main back to the map tab. The new rules test class can then call it from its own @After. This matters because signInRich writes to the shared static main, and the next test inherits whatever is left behind.

recharge(String) now splits in two. recharge() opens the balance screen, routes to wallet/balance/charge, waits for the "微信支付" channel, and returns the activity. recharge(activity, amount) fills edit_amount and clicks btnRecharge through the data binding. With the split, one test can submit an empty amount, expect the "请输入充值金额" toast, and then submit "20" on the same screen. rechargingPaysTheOrderThroughThePaymentService just combines the two calls.

The tests should show three things. The existing payment test still passes, with the order amount at 20. Signing in the rich state leaves the session logged in, however late the early 401s arrive. The new suite can reuse recharge() and cleanUp() without leaking state from one test to the next.